On the shopping "Bientôt ici" placeholder card, the subtitle ("Liste automatique, 3 budgets et vrais prix par enseigne.") looks faded next to the title. It should show at full strength in the same colour as the title, so the card reads clearly and looks consistent.

In ShoppingScreen, the placeholder card draws a headline with Text.draw using textColor and the headlineSmall style. It then draws the subtitle with Color.copy(0.9F, textColor) and bodyMedium. The comment says this keeps 90% of the text colour's alpha. That reduced alpha is why the subtitle looks washed out compared with the title. The fix is to pass textColor straight through for the subtitle, just as the title call does, and update the comment.

I could tune the alpha factor instead of dropping it, but the aim is a full match with the title. Reusing the same value keeps the two calls from drifting apart. The typography and the flags expression stay as they are, so size and layout should not change. A test, probably a screenshot or semantics check, should confirm the subtitle renders with the same colour as the title, alpha included, in both light and dark themes.